Opening an audio file that another app shares through its own content provider crashes the play details screen when that provider has no file-path column. Such content should be ignored, leaving the current playback untouched, and the cursor should not be leaked on the way out.

In `onQueryComplete` the handler takes the first row and reads the path with `getColumnIndexOrThrow(MediaStore.Audio.Media.DATA)`. For authorities other than the MediaStore, the query asks for all columns. A sharing app's provider may expose only things like a display name and size, so the lookup throws and the activity goes down. I switch to `getColumnIndex` and treat a negative index as a null path. That path then goes through the existing `TextUtils.isEmpty` check, so "no column" and "empty path" end the same way. I prefer this to catching the exception, since a missing column is an expected case and not an error. The two early returns, for an empty path and for a missing file, currently leave the cursor open, so I close it before each. Whether the later path closes it still needs a look.

The test should register a provider that returns only `_display_name` and `_size` when the projection is null. It then opens `PlayDetailsActivity` with an `ACTION_VIEW` intent on that provider's URI and lets the work settle. Finally it asserts that the activity does not crash and that the service's playing song is still the earlier one, titled "a".